On the add-AI-service screen, the "error saving service, please try again" snackbar appears as soon as the screen opens, even when nothing has been saved or has failed. It should appear only when saving a service actually fails, and still only once.

At the moment the effect in AddAIServiceCompose is keyed on Unit, so it runs once on first composition. If showSnackbarOnce is false, it asks mainActivityViewModel to show the error snackbar unconditionally and then sets the flag. Nothing checks whether a save failed, so every visit to the screen starts with a false error message. The rememberSaveable flag only stops it from repeating after recreation.

I want the effect to follow the real result, so I'll key LaunchedEffect on serviceEvent.value. That way it runs again whenever the save event changes. Inside, I'll show the snackbar and set the flag only from serviceEvent.value.onError. I'll keep the saveable one-shot flag and still set it after the request, so an error shown once is not shown again after recreation. One edge case is that a second, later failure on the same screen won't show a snackbar, because the flag stays true. I'm leaving that behaviour as it is for now. A test should check two things: no snackbar on the initial or success states, and exactly one snackbar after an error event.